Pulling to refresh the order list can leave the fragment stuck in a "loading more" state, so later pages stop loading or get mixed up with the fresh list. The message details list also keeps stale entries whenever pageNum isn't 0, so details from earlier loads pile up as duplicates. Both should reflect only the latest data.

Right now refreshData resets pageNum to 0 so the result callbacks clear the list instead of appending. It never resets isLoaddingMore, though. If a refresh interrupts a load-more, that flag probably stays true. Whatever checks it would then block further paging, or treat the refresh result as an append. Clearing it next to pageNum keeps the two pieces of paging state consistent at the start of every refresh. The callbacks that normally reset the flag still need a look, to confirm they don't depend on it being true.

MessageDetailsData clears detailsList only when pageNum is 0. The details request isn't paged, so this condition has no meaning here. If pageNum is nonzero because the order list has been paged, the new details get appended onto the old ones. Clearing the list on every result is the right behaviour, and the null guard stays. A test should load a second page, fetch details twice, and check that the list holds only the latest set. It should also check that a refresh made during load-more leaves isLoaddingMore false.